The news screen's loading placeholder is driven through single-letter methods on the skeleton object, so the code never says whether it is being shown or dismissed. The skeleton should be operated through readable show and hide calls, keeping behaviour unchanged, so the loading flow is easy to follow and maintain.

In NewsFragment the skeleton placeholder is toggled through `skeleton.a()` and `skeleton.b()`. By context, `a()` is what `resetPaging()` and `search()` call before clearing `params` and starting a fresh load, so it displays the placeholder. `b()` runs in the response callback after the items from `response.body()` are added to `newsAdapter`, just before `loading` is reset, so it dismisses the placeholder. Nothing about that order needs to change, only the names: I am calling `show()` and `hide()` instead.

The skeleton type has to expose `show()` and `hide()` with the same behaviour, so its declaration changes too, and any other callers of `a()`/`b()` probably need the same update or the build breaks. I am leaving the other opaque calls, `layoutManager.e(layoutManager.n())` and `newsAdapter.f()`, alone because their meaning is unclear. A test should check that the placeholder is visible after `search()` or `resetPaging()` and hidden once a successful response has been handled.